The Dagger factory for BiometricsSettingTaggingHelper has no way to be built. It keeps a TealiumTracker provider but never sets it, so nothing can create the factory or supply a tracker. The wiring graph should be able to build it from a tracker provider, like other factories do.

Right now BiometricsSettingTaggingHelper_Factory holds a private trackerProvider field and implements get() by calling newInstance(trackerProvider.get()). Nothing ever sets that field, though. There is only the implicit no-arg constructor and no static entry point that accepts a Provider<TealiumTracker>. Any code that reached get() would dereference a null provider, and generated component code probably expects a create(...) method that it can't find. The static newInstance(TealiumTracker) method stays as it is.

I'll give the factory a constructor that takes Provider<TealiumTracker> and assigns the field. I'll also add a static create(Provider<TealiumTracker>) that returns a new factory, which is the usual shape for these factories. I could have the component call newInstance directly, but that bypasses the Provider-based lazy lookup that get() is built around. Other callers of this factory still need a look to confirm they use create. A test should build the factory through create with a stub provider and check that get() returns a helper built from the tracker the provider hands back.